The view lookups in the adapters and activities still cast every findViewById result to its widget type, for example (ImageView) or (TextView), even though those casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In the PdfAdapter ViewHolder constructor, each field (iv_image, txt_folder_name, txt_size, btn_share, btn_delete) is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. These casts are probably redundant because findViewById is generic in current platform and support libraries, so the return type is inferred from the field being assigned. The cast adds noise and hides nothing. If an id pointed at a different widget type, a ClassCastException would still be thrown at the assignment, so dropping the cast does not weaken any check. It only removes text.

I'm making the same sweep across the other adapters and activities, including SelectPhotoListAdapter, PhotosAdapter, SelectPhotoAdapter, ImageActivity and Privacy_Activity. In ImageActivity this also covers a (PhotoData) cast on photoList.get, which is not needed if that list is typed. The listener setup stays the same, including the row's long-click registration in PdfAdapter. There is nothing new to test. A build plus a smoke run of each screen to confirm the views inflate and bind as before is enough.